The members injector for HomeSubFragment is named TransactionsFragmentInjector2, a leftover that suggests it belongs to the transactions screen. The name is misleading and easy to confuse with TransactionsFragmentInjector. It should be named after the fragment it injects so the DI wiring reads clearly.

Right now DaggerAppComponent's injectHomeSubFragment calls TransactionsFragmentInjector2.injectCardStore with the fragment and singletonC.cardStoreViewModelFactory(). That class implements MembersInjector<HomeSubFragment>, so its only job is injecting HomeSubFragment. The "2" suffix and the transactions prefix hide that, and it sits next to the real TransactionsFragmentInjector in the same import block. I'm renaming the class to HomeSubFragmentInjector and updating the import and the call site here. The injection logic stays the same, including the same factory, the same method name and the same argument.

Its doc comment says it assigns the field directly, so cardStoreFactory has to stay accessible from its package. The injector therefore needs to stay in app.di.fragments, and this is a rename only, not a move to another package. Any other references to the old name across the project still need a search. A test only needs to confirm that HomeSubFragment still gets its cardStoreFactory populated after injection.